The ad preload code works with bare integers for the ad type. The banner path puts entry 1 into mAdCacheList and takes it out again, and the icon, native-icon-JSON and video paths do the same with 5, 7 and 4. The retry callbacks also carry names like iVideoCallback and curI that do not match what they hold. Readers have to guess what each number means, and a mistyped value would go unnoticed. The wanted outcome is for these paths to say which ad type they mean and to use names that describe their values, with behaviour staying the same.

Today ABanner.subLoad removes the literal 1 from mAdCacheList before loading. Its anonymous IAdPreloadCallBack adds 1 back only in success(). In failure() it reads RETRY_LIST[index] into curI, bumps index, and schedules preLoadBanner with the same callback after curI * 1000 ms. Once index reaches RETRY_LIST.length it logs that retrying failed. The callback variable is called iVideoCallback, even though this is the banner path, probably a leftover from copying the video code. preLoadBanner's parameter carries the same misleading name.

I'm replacing the literal 1 with the named AdsConstant.AD_TYPE_BANNER constant. I'm also renaming the callback to preloadCallBack, curI to delay, and the preLoadBanner parameter to callBack. I could have added a private static field in ABanner instead, but the same numbers appear in AIconNative (5), AIconNativeJson (7) and AdAdapter (4 for video, plus the switch cases). A shared constants class keeps a single definition that all of them use.

The key point is that AD_TYPE_BANNER must equal 1, and the others must keep their old values. AdAdapter still checks whether mAdCacheList contains the video type before it shows a video. Any mismatch would quietly stop ads from being seen as cached. One detail still needs a look. mAdCacheList uses removeElement, so it is probably a Vector, and removeElement takes an Object. If the constant is declared as a primitive int, it gets autoboxed into an Integer and compares equal, just as the literal did.

Renaming preLoadBanner's parameter doesn't affect subclasses that override it. Timing, retry count and the log text stay as they are. A test should check that after a failed preload followed by a successful retry, mAdCacheList contains the banner type exactly once. It should also check that each constant's value matches the old number.